Several UI tests (LibrePagoTest, BioPagoTest and CriptomonedasTest) each spin up their own daemon thread that polls the open windows for a showing dialog and then acts on it. Each copy is the same loop, with small differences in exception handling and sleep interval. I want that watching behaviour defined once in Conductor, so that each test only says what to do with a dialog and when it is finished. Today, changing how dialogs are watched means editing every copy, and the copies have already drifted apart.

Right now LibrePagoTest starts two hand-built daemon threads. The first watches for a showing Dialog that has a "Continuar" button and fills it in. The second, for the annulment, waits for an "Aceptar" button, sleeps 500 ms, sets the phone text and clicks on the event queue. Both loop over Window.getWindows(), sleep 100 ms between passes, swallow any exception and return after the first match. BioPagoTest and CriptomonedasTest carry the same loop, but CriptomonedasTest sleeps 200 ms and stops on a flag, and BioPagoTest catches only InterruptedException. Conductor already owns the shared test helpers such as buscar, hacerClic and guardia, so that is the place for a single dialog-watching routine.

I'm adding a small callback interface to Conductor. It receives each showing Dialog, may throw, and returns whether it is done. A static atenderDialogos runs the loop on a daemon thread: 100 ms sleep, quiet exit on any exception, stop when the callback returns true. Returning a boolean covers all three callers. LibrePago and BioPago stop on their first hit, and the wallet operator stops once qr[0] is set. Letting the callback throw means Thread.sleep and invokeAndWait can stay inside the lambdas.

I'm not passing a plain predicate plus a separate action, because the annulment case needs the button found during the check to still be there when it clicks. With one callback it can look up "Aceptar" once and reuse that reference inside the Runnable. BioPago's operador no longer needs to return a Thread. Before the change, I'll check that no caller uses that return value. Three behaviour changes come with this. The wallet loop now sleeps 100 ms instead of 200 ms. It also stops as soon as qr[0] is set, instead of finishing the full pass over the windows. BioPago now ends quietly on any exception, not just on interruption. All three seem harmless for test helpers. After the move, BioPagoTest's Dialog and Window imports, LibrePagoTest's Dialog import and CriptomonedasTest's Window import become unused and should go.

The tests themselves pin the behaviour down. The LibrePago purchase and annulment must still be approved, the BioPago buttons must still be clicked, and the QR must still be captured. If a callback throws, the thread dies and the test fails on whatever was left undone, which matches how things behave today.